Once any banner has loaded, every later loadBanner call leaves the ad managers still reporting a banner as loaded. showBanner then returns the fresh view, which has not loaded yet. A new load should show nothing until its own banner actually arrives.

In AdAdmob, loadBanner builds a new AdView bound to the activity and stores it in bannerAd. The bannerLoaded flag lives in AdManager and only ever gets set to true, so after the first success it stays true. showBanner checks bannerLoaded, calls delegateBanner.onBannerShowed and returns bannerAd. That bannerAd is now the new, unloaded view for the new activity. The stale flag has come loose from the view it is meant to describe.

The smallest fix is to clear bannerLoaded at the start of loadBanner, before the new view is made, so only that view's own success callback sets it again. I could instead keep a flag per view, but the shared field and showBanner's check already do the job once the flag is reset. The same reset belongs in AdFacebook, AdAppnext and AdStartapp. In AdStartapp it goes after StartAppSDK.init and disableSplash. The field's doc comment in AdManager should describe the new lifecycle. A test should run, for each manager, one load, let it go idle, start a second load, and assert that showBanner returns null before the second load finishes.